Calling listMembersV3 on the conversation service always fails: the caller gets an exception saying "not implementation". Callers need it to return a conversation's members, respecting the requested offset and count, along with the conversation's member version, so that member lists can be loaded through the V3 path.

Right now listMembersV3 ignores its arguments and calls callback.onException with code "0" and "not implementation". listMembersV2 already lists members by counter, offset and count through a Callback<List<Member>>. So instead of writing a second fetch path, I'll delegate to it and wrap the result in a Members object. The version comes from getConversationFromMemory(counter), which I read once before the call. ListMembersModel's offset and count are boxed and can be null, so both default to 0. I still need to check how listMembersV2 treats a count of 0.

If the conversation isn't in memory, the version falls back to 0L rather than throwing. Errors pass through CallbackUtils.onException, and progress chunks are dropped because Members carries only the final list. A test should cover several things: null offset and count; a conversation missing from memory, which should give version 0; the version matching getServerMemberVersion when the conversation is present; and error codes reaching the caller unchanged.